The R class lacks ids for a background drawable, the car-list and category screen layouts, and a ranking-list item layout. Screens that refer to these resources cannot resolve them, so the module does not build. Those ids need to exist so these screens can load their layouts and background.

The R class lists drawable and layout ids as int constants. It has entries such as ai_picture, arrow_up_white, activity_b_appoint_descripe, activity_collect_ai and item_ranking_new_goods, but nothing for a design background or for car-list, category or ranking-list layouts. Any code referring to those names fails to compile. I add design_bg to the drawables, activity_car_list and activity_category to the layouts, and item_ranking_list next to the other ranking items. I place each one among its related neighbours so they are easy to find, even though that breaks the alphabetical order the lists are kept in.

Each id has to be unique within its type. The existing values around these spots are sequential or leave only small gaps, so I do not take a nearby number. Instead I choose values well above them: 2131233280 for the drawable, and 2131494144 to 2131494146 for the three layouts. I still need to check that no other constant already uses those numbers, and that the matching resource files exist under these exact names. A test should check that the module builds, that the new ids differ from every other id of the same type, and that each layout inflates.